The movement filter has its element types crossed. The movement-type options ("Envío", "Solicitud", "Donación", "Compra") live in the accounts list but are typed as beneficiaries, and the contact selections are typed as filter tags. Because of this, callers read a type label through the wrong model, and the filter's model does not match how the screens and helpers actually use it. The two lists should carry the right kinds of objects.

Right now MovementFilter declares availableMovements and selectedMovements as List<FilterTag> and accounts as ArrayList<Beneficiary>. Yet every consumer treats accounts as the list of movement-type chips. The filterByType and filterByContacts methods in the view model and hasContactFilters and deactivateFilter in the result fragment match "Envío", "Solicitud", "Donación" or "Compra" with equalsIgnoreCase, and they, with the field counter in BizumHelper, loop over it and read or set isSelected. That is the job of a tag. Meanwhile the available and selected movement lists hold the contacts the user picks, which are beneficiaries. So I swap the element types in the fields and in all six getters and setters, and the field names stay as they are.

I do not rename accounts, because that would spread the change across more call sites. Callers have to move from getType() to getLabel() on FilterTag. Whoever fills these lists, probably the filter setup screen, needs a look so it builds tags and beneficiaries to match. The Beneficiary imports also need checking, since the repository is to import it from transfer.model2 instead of transfer.model. A test should confirm that selecting or deselecting a "Solicitud" tag in accounts still drives hasContactFilters and filterByType, and that the label match ignores case.